The API callbacks, including the bank-list one, will stop compiling once ResponseCallback becomes a class instead of an interface. Every callback needs to build against the new base type and keep behaving exactly as it does now: dismissing dialogs, publishing data and recording state.

BankListCallback implements ResponseCallback as if it were an interface. Its onSuccess dismisses the loading dialog and assigns resp.data to liveData.value. The class comment says the verify-login time is recorded only on success, and only after observers have the list. ResponseCallback is probably being changed into an open or abstract class, likely so it can carry shared behaviour. Kotlin then requires each subclass to call a superclass constructor, so the header needs the no-argument call. I don't want to keep it an interface, because the sibling callbacks all move to the class form together and a mixed set would not compile.

Nothing in the body changes, so the dialog dismissal and the synchronous value assignment stay as they are. I still need to confirm that ResponseCallback exposes an accessible no-argument constructor and that every other implementer is updated, including the ones using the unclear b0 type, which move to MutableLiveData. A test should check that onSuccess still dismisses the dialog, sets liveData.value to resp.data, and records the verify-login time only after that.